When a method called through an ability proxy throws, callers get a reflection wrapper exception instead of the real one. Their catch blocks for specific exception types never match. Proxied calls should surface the target's own exception unchanged, as a direct call would.

Right now the InvocationHandler in AbilityProxyFactory calls method.invoke on interfaceInstance, passing the args or EMPTY_ARGS when the args are null. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper propagates out of the handler unchanged. Kotlin has no checked exceptions, but the proxy's interface methods probably don't declare that type. So Proxy may also wrap it again in an UndeclaredThrowableException, and either way the caller never sees the original exception.

The fix is to catch InvocationTargetException around just the invoke call and rethrow its cause, falling back to the wrapper itself if the cause is null. I don't want to catch broadly. Reflection errors such as IllegalAccessException should still surface as they do now. The existing behaviour where a throwing target skips the close bookkeeping stays as it is, because the rethrow happens before the post timing and close logic. A test should have a target method throw a specific exception and assert that the proxy caller receives that same instance.